The app already has a live-channel list, but nothing on the main screen shows it, so members cannot reach live channels at all. I want a Live tab added after Download in the main tab bar. It should list the channels for the logged-in member. Tapping a channel should play it through the same playback path the archive content uses, so the status bar and the now-playing screen reflect it and media session controls (pause, stop) work on it. The existing tabs should keep their current order and behaviour.

MainActivity builds its tabs from three parallel arrays: TAB_IDS, TAB_CONTAINERS and TAB_TITLES. Today they hold home, category, favorite and download. When savedInstanceState is null, onCreate adds one fragment per slot, tagged with the matching id, into the matching container. The channel list lives in ChannelFragment, but no tab hosts it. That fragment also talks to PlayerManager and NowPlayingActivity directly. Its state would therefore sit apart from ARPlaybackManager, which drives this activity's status bar.

I'm moving ChannelFragment onto ARPlaybackManager and making MainActivity its host. ARPlaybackManager is gaining a live-channel media type, setChannel/playChannel, and a way to send media-button commands to PlaybackService. On the activity side, the fragment probably needs three calls on its host.

The first opens the now-playing screen. It starts NowPlayingActivity with the longitude and latitude extras that this activity already supplies through getLongitude and getLatitude. It takes a source name and a boolean; this screen has no use for the boolean, and I'll say so in the doc comment.

The second resets the player display for a new item. It refreshes the status bar and then updatePlaybackLayout.

The third, refreshUi, just calls updatePlaybackLayout.

Routing these through the activity keeps the location extras and status-bar refresh in one place. The alternative is letting the fragment launch activities itself, which would duplicate that logic.

I'm appending the live tab at the end of all three arrays rather than inserting it somewhere. That leaves indices 0 to 3 unchanged, so anything that selects a tab by position or by id keeps working, and Live becomes index 4. ChannelFragment goes into the fragments array in onCreate at the same position. The four arrays must stay aligned, because the loop indexes them together.

On restore, the fragment manager re-creates the fragments from their tags. The null-state branch is the only place that needs the new entry.

A few things still need a look:
- The layout must gain a liveTab container.
- A tab_live string must exist.
- Any code that assumes four tabs, or switches on tab ids, should be checked, for example getCurrentTabId and the menu handling.

A test should drive the real flow:
- log in as a member and start MainActivity;
- select tab index 4;
- wait for the stub backend's channels to fill the recycler view inside the liveTab container;
- lay out the list and tap a channel;
- assert that PlaybackService is playing the channel and that ARPlaybackManager reports it as a live channel;
- send pause and stop through the media session and assert the state follows.

That pins the tab position, the container wiring, and the handoff from fragment to manager to service.